In the buy/sell order-book fragment, the popup views for the order levels and the economics panel are inflated again every time the views are set up. The views should be reused after the first time. Separately, the check that is meant to skip certain trading statuses is always true, so it filters nothing. US stocks in statuses 12, 13 or 23 should be kept from updating the book, and every other case should go on being handled as it is today.

`setupBuySellView` assigns `buySellPopupView` from a fresh `ViewGroup.inflate` on every call. The setup that sizes the economics adapters does the same for `economicsPopupView`. If these paths run more than once, say on a market or level change, the old popup view is thrown away. Any popup still holding it is left pointing at a stale view, and each call pays for a needless inflation. Keeping the existing instance with an elvis fallback inflates only on the first call and leaves the rest of the setup alone. I should still check that nothing relies on a fresh view, for example leftover child state or a view still attached to a parent.

The market-depth event handler guards with `status != 12 || status != 13`. No value can be both 12 and 13, so the guard is always true and no status is ever skipped. What is wanted is narrower: drop the book update only for US-exchange stocks whose status is 12, 23 or 13. The HK branch, including the rule that drops a non-warrant book with at most one level on a side, should behave as before. Tests should show three things. A US stock with status 12, 13 or 23 leaves the book unchanged. A US stock with another status still updates. An HK stock with status 12 still goes through the HK logic.